In SetHighlightRepresentationAction, the local variable that holds the newly built HighlightRepresentation is named iSpec. That name looks left over from some other spec type and reads oddly next to the class it holds. Rename it so the handler is easier to read. Behaviour must stay exactly as it is.

The handler takes the object the dialog returns. When it is non-null, the handler wraps it in a HighlightRepresentation. If the object has no "overlay" key, as looked up through BasicFactory.getItem, it applies the dialog's isOverlay value. It then installs the result at index 0 through getInteractivity().setHighlightRepresentation. The only problem is the local name iSpec. It suggests an interactivity spec, not the representation type it actually holds, and the surrounding comments already talk about "the new representation". I'll rename it to representation. I considered inlining the variable, but it is used twice after its declaration, and the overlay check needs a named reference, so a plain rename is the clearest option.

The variable is method-local, so nothing else in the project needs to change. I'll check that no other local in this method is already named representation. No new test is needed. Existing behaviour to protect is that a spec with its own overlay key keeps that value, and a spec without the key takes the dialog's setting.